NotificationBuilderCache refers to the notification builder by an unclear short name, NotificationCompat.d, in its cache lookup, its new-builder creation and its return type. This makes the code hard to read and check. It should use the real, readable builder type name instead, with behavior unchanged.

Right now updateNotification looks up a cached builder using Notification2.Companion.keyOf(notificationId). When nothing is cached, it creates a new one from this.context with an empty channel id. It then stores the builder back under the same key and returns it. Every mention of the builder type uses the name NotificationCompat.d. Nobody reading the code can tell that this is the AndroidX notification builder. I'm switching to NotificationCompat.Builder in the return type, the cast on the map lookup, the local variables and the constructor call.

The logic stays exactly the same: the same key function, the same empty channel id, the same put-back. This is a rename only, not a refactor. Other files are getting the same cleanup, such as Composer and PaddingKt replacing short names. Callers that hold the return value with the old type probably need the same update, and that still needs a check. A test should confirm two things: repeated calls with one id return the same builder instance, and a new id gets a fresh builder.